The location and call permission helper for the drop-off screen is hard to read and maintain. Its permission checks, rationale check, result verification and permission request all go through classes and methods with unclear one-letter names, and three different checks share the same method name, told apart only by argument types. The code should call the permission library and support library through their real, descriptive names, so a reader can tell at a glance what each branch does. Behaviour must stay exactly the same: the same callbacks for granted, refused and rationale cases, and the same request codes.

Right now `requestLocationPermission` and `requestCallPermission` both start with `b_2.a((Context) activity, ...)`, which checks whether the permissions are already held. `requestCallPermission` then calls `b_2.a(activity, callPermissions)` without the cast, which is the "should show rationale" check. `onPermissionResult` calls `b_2.a(grantResults)` to confirm that every result was granted. The request itself goes through `android.support.v4.a.a_2.a`, and `DropOffRationaleListener` implements `c.a.a_2`. So one name, `a`, means three different things depending on overload resolution, and the only thing separating "do I have it" from "should I explain" is a `Context` cast. That is easy to break.

I'll replace each call with its real counterpart. `PermissionUtils.hasSelfPermissions` does the held check, `PermissionUtils.shouldShowRequestPermissionRationale` does the rationale check, `PermissionUtils.verifyPermissions` checks the grant results, and `ActivityCompat.requestPermissions` makes the request. The listener will implement `permissions.dispatcher.PermissionRequest`. I'm keeping the `(Context)` cast even though the method names no longer need it, so the change stays small. Control flow stays as it is. Location has no rationale branch, a refused location request does nothing, and a refused call shows `showLocationError`. The listener's method signatures probably already match the named interface, but I still need to check that. `TripPickupPermissions` has the same pattern and gets the same treatment. Its activity is also moving to `Glide` and renamed bottom-sheet bindings, which I'll need to line up separately.

A test should cover each case. When permissions are already held, the activity callback runs directly. When they are missing, the request goes out with the right request code. When a rationale is needed for the call permission, the settings dialog shows with a `DropOffRationaleListener`. In `onPermissionResult`, grants and denials for each request code should trigger the same activity methods as before.